Passport-expiry reminders for traveller profiles are unreliable. When a new profile is saved, its reminder never seems to fire, and editing or deleting that profile later does not replace or clear it. Each profile should have exactly one reminder that fires at the expected time, is replaced when the profile is edited, and goes away when the profile is deleted.

The reminder is a broadcast whose request code is the profile id, so every call for one profile should address the same PendingIntent. Two things break this. First, when a new profile is saved, the row is inserted locally, but otTraveller keeps whatever id it had, probably 0. The reminder is then keyed by that id, while later edits and deletes use the real row id, so they never reach it. After insertProfile I will read the row back with getLocalProfileByUUID using the server GUID and copy its id into otTraveller, falling back to 0. Second, the scheduling code creates the new pendingIntent with FLAG_CANCEL_CURRENT before the cancel step. The lookup with flags 0 then probably returns that same fresh intent, and pendingIntent2.cancel() kills it, so the alarm is set with a dead intent. Creating the new intent only after the old one is cancelled fixes this without changing the flags.

The delete path still sets no new alarm. The update path already has it.id, so only the save branch needs the lookup. A test should save a new profile and check that the alarm manager holds one pending alarm for the saved row's id, that it would fire, and that an edit replaces it and a delete removes it.